If a background task that shows a progress dialog is cancelled within its first second, the delayed progress dialog can still pop up afterwards and stays on screen for work that is already over. A cancelled task should never show that dialog. This needs a regression test.

BackgroundTask, when not cancelable, posts showDialogRunnable to the handler with a one-second delay, so short tasks finish before any dialog appears. The comment says onPostExecute removes that pending post. But a cancelled task never reaches onPostExecute. onCancelled only dismisses a progressDialog that already exists. So the delayed runnable still fires later and opens a dialog for a task that has ended. The fix is for onCancelled to do the same cleanup: remove the callback from the handler and null showDialogRunnable, guarding both for null. I prefer this to checking isCancelled() inside the runnable, because removing the post keeps both end paths the same and leaves nothing queued. I will update the comment to name both removal points.

The test creates a task with the cancelable argument true, runs execute(), then cancel(false) at once. It waits with Host.waitFor until the log shows a "result" entry, idles for 1000, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Host.waitFor now counts loop passes and no longer uses the clock, since the clock stands still under Robolectric, so this wait cannot hang.